The URS request tasks, starting with InitAppTask, still build their requests on the old urs-specific request base type and empty-check helper. The rest of the networking layer has moved to shared types, so these tasks need to follow. Otherwise the request code stays split across two parallel sets of types.

Right now InitAppTask.buildRequest() is declared to return BaseRequest from the urs http package. It checks the MAC address with CommonUtils.isEmpty and falls back to DeviceInfo.generateRandomId() when the value is empty. The other request tasks, HostInfo, the callbacks and HttpRequester are all being moved to HttpRequestParams in com.netease.http and to HashUtil in com.common.network. So this task has to change its return type to HttpRequestParams. That keeps its signature matching the abstract buildRequest in RequestTask, which probably changes the same way.

The only behavioral dependency is the empty check. HashUtil.isEmpty must treat null and "" the way CommonUtils.isEmpty did, or a missing MAC could be sent as-is instead of being replaced with a random id. I'll check that helper. ApiRequest also has to remain assignable to HttpRequestParams. A test should pin down that an empty or null MAC still produces a generated "mac" param, and that product and pdtVersion are still added.